The members injector for CheckoutConfirmFragment assigns to stale field names: presenter, paymentNavigator and checkoutNavigator. The fragment's fields are now androidInjector, abstractFactory and globalViewModelFactory, as in the other injectors. Its assignments and explanatory comment should match those fields so the injector compiles and wires the fragment correctly.

Right now inject casts the object to CheckoutConfirmFragment and sets instance.presenter from presenterProvider.buildRouter(). It sets paymentNavigator from component.assistedViewModelFactoryProvider and checkoutNavigator from component.globalViewModelFactoryProvider. The comment also says those values come from workManagerProvider and appInitProvider, but the code actually calls assistedViewModelFactoryProvider and globalViewModelFactoryProvider. The sibling injectors for CartFragment, DeliveryRelatedFragment and CheckoutIxbeRioFragment are being moved onto the androidInjector, abstractFactory, globalViewModelFactory and viewModelFactory names, so this one needs the same treatment.

I keep every source as it is and change only the target fields. buildRouter() still feeds androidInjector, the assisted provider feeds abstractFactory and the global provider feeds globalViewModelFactory. I also reword the comment so it names the real providers. I am not adding viewModelFactory, because this fragment never took that provider. A test should check that after inject, each of the three fields holds the value from its matching provider, and that the two factories are not swapped.